When the folder tree view is opened with a folder object ID whose path lookup fails, getFolderName receives a null path and throws a NullPointerException. A failed lookup should instead give an empty root path so the tree still renders. The underlying lookup exception should also be logged rather than silently swallowed, so failures can be diagnosed.

If the component gets no folder path but does get a folderObjectId, it calls getFolderPathById and passes the result straight to getFolderName. That lookup calls getFolderPath(0) on the folder object. Its catch block for DfException does nothing, so the path stays null. The existing comment already admits that this null makes getFolderName throw a NullPointerException. The catch also hides why the lookup failed.

I want to keep the failure handling local. Right after getFolderPathById returns, I turn a null path into an empty string. That way getFolderName, and setRootLabel when isShowFullPath is on, get a usable value. I could make getFolderName itself null-tolerant, but that would only cover one caller. In the lookup's catch I add a Trace.error call with the folderId and the exception. The method still returns null, so its contract does not change. I also update the comment. A test should use a folder ID whose lookup throws DfException and check that no exception escapes. It should also check that the root label comes from an empty path.